When logPath saves a log under scoped storage, it reports a path it never checked. The path is always built as "/storage/emulated/0/Download/" plus the requested file name. MediaStore does not always store the file there. If the name is already taken it picks another name, such as "p (1).txt", and for a secondary user it can use another volume. Callers then get a path that points to the wrong file or to no file at all. logPath should answer with the path where the log actually lives, so that callers can open or share it.

On scoped storage, makeLogFileAndPath inserts a row into MediaStore Downloads and streams the report into the returned URI. It then returns a string built from "/storage/emulated/0/", DIRECTORY_DOWNLOADS and the requested fileName. That string is only correct when the primary user's volume is used and no file of that name exists yet. Everything else logPath reports comes from this string, so a clash or a different volume gives the caller a path that does not match the stored file. Closing the output also has a problem: the finally block calls launch(Dispatchers.IO) { output?.close() }, so the stream may not be flushed when the path goes back to the caller. I want to close the stream directly.

The fix is to read the path back from the entry MediaStore just created. I will query externalUri for MediaColumns.DATA and return the first row's value, or null if there is no row. DATA is deprecated, but it is the column that holds the stored file's actual path. The function's suppression therefore changes from SdCardPath to DEPRECATION, with a comment explaining why. Another option is to rebuild the path from DISPLAY_NAME and RELATIVE_PATH. That would still guess the volume, so it is worse. The legacy branch, makeExternalFileLegacyOS, stays as it is.

Nearby in the same factory there are two more fixes to make. The web-console logcat command runs through exec with a single string, so the pipe to grep is passed to logcat as arguments. It needs to run as "sh -c". The quote-stripping check indexes preLog[0] and the last character without checking the length, so an empty string throws, and a single quote character is treated as both an opening and a closing quote. It should require a length greater than 1.

For tests, the fake output stream and insertStatements only prove that an insert happened. I will register a real MediaStore provider in Host with setupContentProvider(MediaStoreDownloads) instead. The test then pins three things: the first call returns File(downloads, "p.txt"), a second call with the same name returns "p (1).txt", and that file's text ends with the plain log. The permission-replay test should use its own name, "r.txt", so it does not collide with the other test. It should also check the file's contents instead of a hard-coded path.